Paging through the wallpaper browser can go wrong in two cases. One is swiping before the page count has loaded. The other is when the favorites or history list has been emptied while the pager still shows the old listing. In both, the activity acts on pages that don't exist, so taps and page fills hit an empty or stale list. Scrolling, tapping and page loading should do nothing in these states instead of misbehaving.

Right now scrollToNext and scrollToPrev run their full logic no matter what the pager holds. They log, fade out the menu bar, and go on to move pages even when viewGroup has no children because no page count has arrived yet. Separately, the favorite and history branches of the tap handler and of the page-fill code call app.createCurrPageData(page) for whatever page the pager is on. Once a list empties, pageCount drops to 0, but the pager still shows the last listing. That means page is greater than pageCount, and we build data for a page that no longer exists. The tap path then indexes into it with get4Position, and the fill path queues a FillViewWithLocalDataTask for it.

My fix is two small guards. In the scroll callbacks I return early when viewGroup.getChildCount() is 0. In the favorite/history cases I skip the work when page > pageCount: a return in the tap handler, and a break in the fill switch so any later code in that method still runs. I keep these guards at the entry points rather than changing createCurrPageData, because that is probably shared app code whose other callers I haven't checked. Each WallpapersBoxActivity variant has the same structure and needs the same guards. A test should check three things: swiping with no pages changes nothing, tapping after the list is cleared doesn't touch the data, and no fill task is scheduled for a page past pageCount.